The reminders test waits for a history adapter to finish loading using a fixed number of short sleeps. On a slow machine the wait can give up early and the test fails for timing reasons alone. The wait should depend on the condition, not the machine.

Today `loaded` in RemindersTest loops up to 200 times while `adapter.getLoading()` is true. Each pass sleeps 20 ms and idles the main looper. If loading is still in progress when the loop ends, it carries on silently. It then idles and counts the sections' items, so a slow background load shows up as a wrong count instead of a timeout. The same hand-rolled loop pattern, with different bounds, sits in other tests such as EventsTest's `waitLoaded`.

I'm routing this through the shared `Waits.until` helper. It idles the looper without moving its clock and polls the condition every 10 ms. It fails with a named "timed out waiting for the reminder's events" assertion after a wall-clock bound, so a slow machine only lengthens the wait. Because `until` handles interruption itself, `loaded` no longer needs `throws InterruptedException`. The callers should still compile, since dropping a checked exception is harmless. The rest of `loaded` stays as it is: the final `idle()` and the counting. The test should still pin down the same event counts.